Subscriptions have no common way to ask for their data again, and no way to subscribe with a "force" option. Some already improvise their own refresh. The fragment bind sequence also lacks a hook that runs before bind and one that runs once all the bind hooks are done. A web-driven subscription, for example, needs to pick up its view before bind, but today that only happens after bind. Every subscription should get these entry points with consistent behaviour.

In BaseSubscription, binding a new fragment host goes like this: if `m_fragment != host`, it stores the host, logs, and then calls bind, bindFragment, attachFragment and the other attach and bind hooks in turn, ending with onFragmentBound. After that block it always calls onFragmentResumed and setForeground(true). Nothing runs before bind. WebDrivenSubscription works around this by overriding bindFragment to call its own preBind, so its view is set only after StateBoundSubscription's bind has run its state checks. I'll add an empty preBind hook that runs just before bind and an empty onFragmentReady hook that runs after onFragmentBound. Both sit inside the "new host" branch, so binding the same host again skips them, just as it skips the other bind hooks. WebDrivenSubscription can then drop its bindFragment override and mark preBind as an override. I'm also removing the final modifier from StateBoundSubscription.bind so subclasses can extend it.

For refreshing, I'll add requestRefresh in the base class that calls resubscribe, plus subscribe(force) that forwards to resubscribe(force). TradesSubscription has its own requestRefresh that calls refresh(). I'll remove it so trades use the shared path. That changes what trades do on a refresh, so refresh() versus resubscribe() still needs a look. Tests should pin down that preBind runs before bind, that onFragmentReady runs after onFragmentBound and before onFragmentResumed, that neither runs for an unchanged host, and that subscribe(true) reaches resubscribe(true).